The internet job fair detail screen needs to follow the codebase's move away from the old divider paint utility. The other screens and adapters now build their divider paints from a single shared helper, and this activity should do the same so it keeps compiling and its dividers keep their color and thickness. Separately, the pre-registration check seems to call the wrong backend request. Its callback expects module information that sets the minimum number of positions, and it should receive a response that actually carries that data so registration eligibility is judged correctly.

Right now this activity builds its RecyclerView dividers with PaintUtil.createPaint. The joined-enterprise list uses the divider color at 10f for both the main and margin paint and shows the last divider. The visitor-info list uses 4f for the main paint and 10f for the margin paint. Across the project, divider paint creation is being gathered into one class. Other files are switching PaintUtil, ResourceUtil and DimenUtil calls to PaintFactory. Once that happens, the PaintUtil import here probably stops resolving, so this file has to move too. I'll change the import and the four createPaint calls to PaintFactory.createPaint with the same context, color resource and size arguments. The divider look should stay exactly as it is. I am only replacing the helper, not the values or the builder options.

The second problem is in the registration flow. The method calls client.checkStatus("", new RegistrationCheckCallback(this)). The comment above it says the callback reads moduleInfo to get the position minimum. A status check response probably does not include moduleInfo, so the callback would either find nothing or take a fallback path. That would make the minimum-positions check pointless. The enterprise detail request is the one that should carry the module info, so I'll call client.getEnterpriseDetail with the same empty argument and the same callback. I'll keep the callback class rather than adding a separate request-and-merge step. That keeps the change small and leaves the control flow alone.

I still need to check that getEnterpriseDetail on RecruitApiClient accepts a callback of the type RegistrationCheckCallback implements. I also need to confirm that the empty string means the same thing for that endpoint, probably "the current user's enterprise". If the response type is different, the callback's parsing may need changes too. Other files in the recruit package are also moving from R.* nested imports to RecruitResources.*. This activity already uses RecruitResources.Color2, so nothing more is needed here.

A test should confirm that the registration check sends the enterprise detail request and not the status request. It should also check that when the response includes moduleInfo with a position minimum, the callback applies it, and that a missing moduleInfo is handled without crashing. For the dividers, a screenshot or layout check that both lists keep their current thicknesses would catch any change in the arguments.